Several view classes that lay out rectangles (the master tip, the object border inset, and the object handler's resize boxes) are cluttered with explicit float casts on values that already become floats on their own. These casts make the layout arithmetic harder to read and review, and they hide which expressions actually need care. I want the casts gone, with every computed frame, origin and size staying exactly the same: same tip placement, same border inset, same handle positions. No visible behaviour should change.

In CSMasterTip, MASTERTIP_LINE_WIDTH is a float initialised as (float)2. The rectangle sizes and origins are set from constants such as MASTERTIP_IMAGE_WIDTH, MASTERTIP_TIP_HEIGHT, MASTERTIP_MARGIN_LR and MASTERTIP_MARGIN_TB, each wrapped in (float). The triangle constants are declared as int, and the others are probably ints too. The CGRect origin and size fields they go into are probably floats. If so, Java widens an int to float on assignment with no loss at these magnitudes, so each cast does nothing. The first block in the constructor already assigns MASTERTIP_MARGIN_LR to origin.x without a cast, which supports this.

The real risk is not the assignments but the arithmetic in the other classes. In CSObject the border inset is (float) lineWidth / FLOATHALF. Dropping the cast keeps fractional results only if FLOATHALF is a float constant, as its name suggests. If it were an int, a width of 3 would silently truncate the inset. I need to confirm that declaration before touching the line. In CSObjectHandler the box frames divide (rect.size.width - BOX_SIZE) by 2. That is float division only because rect.size.width is probably a float. I also need CGRect's constructor to take floats, so that removing the outer casts doesn't change which overload is chosen or introduce a narrowing error. I prefer a plain removal over changing the constants' types to float. Retyping would ripple into every other use of those constants, and would widen the change beyond readability.

A test should pin down the resulting geometry. The master tip frames for both the top and bottom directions should keep the same origins and sizes. The border inset should stay a half-pixel value for an odd line width. The handler's middle boxes should be centred using non-integer division when the view width minus BOX_SIZE is odd.